AppInfo.readResourceText leaves its resource stream open. Each call, whether it finishes normally or fails partway through reading, leaks a reader. On constrained devices this matters because the text is read repeatedly. The stream should always be released, and the method's return values should stay as they are.

Today readResourceText builds an InputStreamReader over name.getClass().getResourceAsStream(name) inside the try block and reads it in 100-char chunks into a StringBuffer. On any exception it returns "". Nothing ever closes the reader. A normal read leaves the reader unclosed, and so does a failed one. I want the close to happen on every path without changing what the method returns.

The reader is declared inside the try, so I move the declaration above it, start it at null, and assign it inside. A finally block then closes it when it isn't null. The null case is real: if getResourceAsStream returns null, the InputStreamReader constructor probably throws, and istream is never assigned. The close itself can throw, so I wrap it in its own try/catch and ignore the error. That keeps the "" fallback and the successful result intact. I use this pattern rather than try-with-resources, probably because the target platform may not support it. A test should check that a missing resource still gives "" and that an existing one returns its full text.